The launcher keeps a shared record of which widget styles are on the workspace, but it only notes whether a style is present, not how many cards use it. When a user deletes one of two cards with the same style, the style is dropped from the record even though a card still shows it. The record should count cards per style. Also, tapping either map card (4x2 or 5x4) should take the user straight into driving mode. This widget code should follow the updated manager and element APIs.

Right now WidgetCardView calls WorkspaceWidgetViewManager.trackStyle for every card it binds. A missing plugin or style goes under the literal key "style". The edit fragment calls removeWidgetStyle when a plugin is deleted and clears widgetStyles in onViewCreated. With a plain record, one deletion wipes out a style that other cards still show. So I am moving to a count per style. Binding calls incrementStyleCount, deletion calls decrementStyleCount, and the fragment clears styleCounts. The fallback key "style" keeps its meaning, so cards with no plugin or style are still counted under one shared key. The last `when` branch now checks membership in antForestStyles. That set name is clearer than the generic `styles`, and the branch is still reached only after the explicit style checks fail, because `when` takes the first true branch.

For the two map elements, I no longer pass createCardViewCallback1 or createCardViewCallback2 through bindPlugin. Their names do not say what they do. Instead each element gets setThemePlugin with an inline action that calls launcher.stateManager.gotoState(LauncherState.DrivingMode). That keeps the behaviour next to the branch. AudioBook3x1x01Element now takes its plugin through the themePlugin property, both here and in the manager's own factory.

Other call sites need updating too. LongPressListener reads stateManager.currentState. AiVoiceManager.isSpeaking is set through .value. The fragment passes a fresh ArrayList copy of the plugin list. I still need to check the remaining callers of the old manager names. Tests should cover four things: two cards of one style with one deleted leaves a count of one, a missing style counts under "style", tapping each map card enters DrivingMode, and the audiobook element receives its plugin.